The OTP verification use case factory, like its sibling use case factories, does not build against the real Dagger and javax.inject libraries. Its class annotations, the interface it implements and every provider parameter use names such as dagger.internal.e_2, h_2, q_2, r_2 and inject.Provider. None of these resolve to anything the dependency injection runtime offers. I want this factory to compile and plug into the generated component as a normal Dagger factory for ValidateOtpUseCase. The behaviour must stay the same: the providers are only stored at construction, and each get() call yields a fresh instance.

Right now OtpVerificationUseCaseFactory is marked with @e_2, @q_2 and @r_2, all imported from dagger.internal. It implements h_2<ValidateOtpUseCase>. It holds five providers typed as inject.Provider: an OtpDataStore, a SharedPreferenceHelper, a HeaderRepository, a String imei and an IFeatureFlagStore. The public constructor and the static create method take those same five providers, and create simply forwards them to the constructor. The structure is already a standard Dagger factory. Only the type names are wrong, and it is unclear what they were meant to be. There is no inject package that defines Provider, and dagger.internal has no e_2 or h_2.

The cause is just unresolvable symbols, and the fix is to point them at the real types. The first three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, the usual trio on generated factories. Three annotations and one generic interface map one-to-one onto those three plus dagger.internal.Factory. Implementing Factory<ValidateOtpUseCase> is what lets the component treat this class as a provider for the use case.

For the providers I write javax.inject.Provider fully qualified everywhere rather than importing it. That keeps each existing inject.Provider reference the same shape, just with the real package. It also probably avoids any clash with dagger.internal's own Provider type if that ever gets imported beside Factory. I considered the other route the code suggests: defining small local types called e_2, h_2 and inject.Provider. I rejected it. Dagger would not recognise such types, so the component still could not consume the factory.

The sibling factories have the same problem, so I fix them the same way in one pass. OtpFormUseCaseFactory has an identical dependency list. KycFormUseCaseFactory depends on SolveTorRepositoryImpl and Logger2. ExistingCustomerFormUseCaseFactory uses KycNetworkDataSource and Logger2. Other files change too. Callers of create or the constructor now have to pass javax.inject.Provider instances. Whatever builds these factories, probably the generated component or a module, still needs a look to confirm it already hands over that type. I also need to check the get() body of this class. It should call get() on each provider and construct ValidateOtpUseCase, and the body is outside the region I am editing.

On edge cases, the imei provider is the only String dependency. Its doc comment says it is forwarded without any null or empty check, and I am not changing that. Construction must keep resolving nothing: the constructor only assigns fields, so no dependency is built before get(). Parameter order in create and the constructor must stay as it is: data store, shared preferences, headers, imei, feature flags. Positional callers depend on that order.

A test should first pin down that the module compiles and the component wires ValidateOtpUseCase through this factory. With mock javax.inject.Provider instances, it should check three things. No provider's get() runs during create or construction. Each get() on the factory invokes every provider and returns a new ValidateOtpUseCase, so two calls give distinct objects. The imei value reaches the use case exactly as the provider supplied it. The same checks applied to the sibling factories would catch a missed rename there.